The quantity-editing screens carry redundant casts that add noise and probably trigger redundant-cast inspection warnings. Views fetched by ID are cast to View, which is already the type returned. The round-to-N-decimals expressions for quantities, rates, CESS, KFC, GST and VAT wrap the rounded value in a cast to double before dividing by a power of ten, although the division already produces a double. I want these casts removed from the edit-cart and update-quantity screens so the code reads plainly. Every rounded value, total and displayed amount must stay exactly as it is today.

The edit-cart activity looks up taxtField with findViewById and casts the result to View. The update-quantity activity does the same for taxtField, viewFUnit and viewSUnit. Those fields are View, and findViewById already returns a View, so the cast does nothing. The other lookups cast to TextView, EditText or Spinner. Those narrow to a subtype, so they are a different matter and I am leaving them alone in this pass.

The bigger cleanup is the rounding idiom that appears throughout EditCartItemQuantityActivity: (double) Math.round(x * Math.pow(10, n)) / Math.pow(10, n). It is used in the quantity-splitting watcher for fquantity and fsquantity, for qtyCheck when splitting totalmainQty into first and second units, for rate and rateInc in the inclusive and exclusive price-list branches, and for totalCESS, totalKFC, totalTax, totalCGST and totalSGST in the tax calculation. In every case the argument is a product of doubles with Math.pow, so Math.round takes the double overload and returns a long. Dividing that long by the double from Math.pow promotes the long to double, and the cast has no effect on the value.

I thought about replacing the idiom with the Utils.round helper, which the same method already uses for totalmainFQty and totalmainSQty. That would change the call sites more than needed. I would also have to check that Utils.round rounds half-values the same way as Math.round before I could be sure the amounts come out identical. Dropping only the cast keeps the exact arithmetic and makes the task purely mechanical, with nothing to reason about beyond Java's promotion rules. Consolidating the rounding can be a separate step.

For edge cases, the expression's meaning would only change if Math.round got a float and returned an int, but an int divided by a double is still a double, so that case is harmless too. Large products near the long range, negative remainders from quantity % UnitConversion, and a decimal count of zero all behave the same before and after, because only the cast goes away. The comments around fsquantity stay accurate. The double % still gives something like 6.5 for 30.5 % 12, and it is still rounded to secNoDP. I need to make sure I do not accidentally move parentheses while editing. Rounding then dividing must stay in that order.

Nothing else has to change. The fields keep their declared types, and the update-quantity screen gets the matching View-cast cleanup so the two screens stay consistent. Any remaining casts of the same kind elsewhere in the project still need a look, but they are not required here.

A test should show that behaviour is unchanged. For representative inputs, the rounded fquantity and fsquantity from the quantity watcher should match the previous values. The inclusive and exclusive rate derivations for a few tax percentages and noDecimal settings should match as well. So should the CESS, KFC, CGST, SGST and VAT totals, including a half-way value to confirm the rounding direction. The screens should also still inflate and bind taxtField, viewFUnit and viewSUnit without errors.